When the owning Activity is finishing, the progress dialog stays up because the dismiss call is skipped. Its window then outlives the Activity and leaks. The dialog should always be dismissed when showing, even during teardown, and should not depend on fragile assumptions about its context.

Right now `dismissDialog` dismisses only when `progressDialog` is non-null, showing, and its Activity is not finishing. To check that last part it casts `getContext()` to `ContextThemeWrapper` and then casts `getBaseContext()` to `Activity`. If the context is anything else, the cast throws, the catch logs it, and the dialog never goes away. Worse, the finishing check skips the dismiss in exactly the case where it matters most: when the Activity is tearing down, the dialog's window is never released before destruction, which probably produces the leaked-window warning. Keeping the check and only guarding the casts with instanceof would still leave that leak, so I'm dropping the Activity check entirely.

Calling `dismiss` on a showing dialog while the Activity is finishing is fine. The existing try/catch still covers any late failure, such as the window already being gone. Tests should cover three cases: dismissal happens while the Activity is finishing, a context that isn't a wrapper no longer blocks dismissal, and a null or non-showing dialog is left alone.